SafManager still reaches the app's preferences through an old accessor for the saved document-tree URI, which probably no longer matches how AppPreferences exposes its instance. It should read and store the granted folder URI through the current accessor, so storage access keeps working.

Right now `getDocumentFile` reads the granted tree URI with `AppPreferences.instance.grantedDocumentUri` inside a try block that prints the error and returns null on any Throwable. The folder-picker callback takes the persistable read/write permission, writes `uri.toString()` back through the same property, then calls `onUriPicked`. Other code, such as the billing upgrade dialog, reaches preferences with `AppPreferences.getInstance()`. So the singleton is probably exposed as a static getter that Kotlin cannot read as `instance`.

I will switch both spots to `getInstance()` with explicit `getGrantedDocumentUri()` and `setGrantedDocumentUri(...)`. Kotlin could still treat that getter/setter pair as a `grantedDocumentUri` property, but explicit calls make it plain which accessor is used. Behaviour should stay the same:
- an error thrown while reading the stored value is still caught and gives null;
- the permission grant and `onUriPicked` are untouched.

Other Kotlin callers of `AppPreferences.instance` still need a look. A test should check that the string stored after a pick is the picked URI, and that lookup with an unset value returns null without throwing.